Several places in the codebase cast the result of findViewById to View even though it already returns a View, so the cast does nothing. These redundant casts add noise and trigger lint warnings. They should be removed so the code is cleaner, with no change in behaviour.

In WriteStandpointFragment.initView, linkLayout and normalLayout are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, and the fields are typed as View, so the cast adds nothing. The same pattern shows up in the other files, for example the left/center/right getters in the adapter, the placeholder field in MatchActivity and the score-status field in HotMatchHolder. MatchActivity also has progress calculations wrapped in extra float casts and parentheses. Dropping them leaves the result unchanged, because the division already has a float divisor before it is multiplied by 100f and truncated to int.

Apart from the redundant float casts in MatchActivity, I am only dropping casts that target View itself. Casts to LinearLayout, EditText, TextView and ImageView narrow the type and are still needed, so they stay. Nothing runs differently, so no new test is needed. A clean compile and the lint warning going away confirm the cleanup. Other files with the same pattern probably need the same edit.